The account summary screen cannot survive a rotation or any other case where Android rebuilds the activity. Restoring the summary fragment fails, so the screen crashes instead of showing the balance and histories again. After a rotation the summary should come back fully: the balance label is filled in, and both the earned list and the redeemed list load as before. The lists should also hold together when the server sends a row that is missing a field. In that case they should not end up with rows of mismatched length that the adapter then reads past.

Today AccountSummeryFragment has only a constructor that takes a Context. It stores that context and uses it for resources, dialogs, adapters and the UI thread, and casts it to an Activity. That works when the activity creates the fragment itself. When the system restores a fragment after recreation, though, it instantiates the class reflectively through a public no-argument constructor, and there is none. Even if restoration got past that point, the field would still hold nothing, or a dead activity. The ConnectionDetector is also a static field, so one instance is shared across every fragment, and it keeps whichever context built it alive after that activity is gone.

My fix is to add an empty public constructor and to assign context from getActivity() at the top of onCreateView. That way both a fresh fragment and a restored one work from the live host before anything inflates or builds adapters. I am keeping the Context constructor so that existing callers do not change. I could move everything to getActivity() calls throughout the class, but context is used widely, so refreshing the field in one place is far smaller. I am also making cd an instance field. The same pattern applies to the Profile, Recharge and Main fragments and to the other activities that hold a static ConnectionDetector.

The parsing loops have a separate fragility. The three earned lists, and likewise the redeemed lists, are parallel and grow one field at a time inside the loop. If getString throws partway through a row, some lists are already one entry longer than others. I will reorder the adds so that the list the adapter counts is filled last, which is arrBalanceEarn for earned and arrMobileNo for redeemed. Then a partial row is never counted. Rows still append to the shared lists on every run, and I am leaving that as it is; it should be noted in the comment.

A test should build the activity, wait for the summary to load, call recreate on the controller, and then check that the rebuilt fragment loads again. For a signed-in user with no earnings, the balance label should read "0".